The free-crop screen's activity is hard to read and maintain. It uses raw numbers where Android has named constants: layout rule 13 with -1, gravity 17, paint flag 1, color -1, and touch action 0. Comments are needed just to explain them. It also has redundant casts on view lookups and throwaway variable names like intent2, intent3, intent4, sb3 and stringExtra. I want this cleaned up so the code says what it means, with no change in behavior: the same layout, drawing, reset, navigation to the eraser screen, and hint-hiding on touch.

This activity works, but it is written with magic numbers. In the code that re-lays out the container after a rotate, `addRule(13, -1)` and `setGravity(17)` need a comment saying 13 is CENTER_IN_PARENT, -1 is TRUE and 17 is CENTER. The reset branch builds a `new Paint(1)` and calls `setColor(-1)` twice. `onTouch` compares `getAction()` against 0, and its javadoc explains that 0 is ACTION_DOWN. Every one of those numbers has a framework name, and using the names lets the explanatory comments go away. That is the whole point here. I am making it readable, not fixing a bug.

For each literal I am replacing, I check that the named constant has the same value, so behavior cannot move. `RelativeLayout.CENTER_IN_PARENT` is 13 and `RelativeLayout.TRUE` is -1. `Gravity.CENTER` is 17, `Paint.ANTI_ALIAS_FLAG` is 1, `Color.WHITE` is -1 (0xFFFFFFFF as a signed int), and `MotionEvent.ACTION_DOWN` is 0. I keep `getAction()` rather than switching to `getActionMasked()`. Masking would not change what happens for pointer-down events on multi-touch, but I don't want any semantic drift in a cleanup. The reset branch also sets a color and style on a paint it then replaces. That is odd, but I leave the sequence alone and only rename the values. This edit needs two new imports, `android.graphics.Color` and `android.view.Gravity`.

The `(ImageView)` and `(RelativeLayout)` casts on `findViewById` in `onCreate` are redundant, because the generic `findViewById` infers the type from the field it is assigned to. Dropping them is safe as long as the fields keep their declared types. A mismatch between a layout's view type and its field would still fail at runtime either way, so nothing is lost. The other activities touched in the same cleanup do the same thing, so the style stays consistent across the package.

Names come next. `intent2`, `intent3` and `intent4` each live in their own block: the skip branch of `onClick`, and the two arms of the ad-count if/else after saving the cropped file. So each can simply be `intent` without clashing. I need to check that no outer `intent` is in scope in those blocks, otherwise Java will reject the shadowing local. `sb3` in the downscale logging becomes `sb`, and the same scope check applies to any other `sb` in `onCreate`. `stringExtra` becomes `imagePath`, which says what the `E_PATH` extra actually holds. I keep the comment about the old crop view making way for the new one, since it describes behavior and not a number.

A few things I deliberately don't touch. The `CropView.context` static, the interstitial logic, the ad-count threshold and the `logStream` prints all stay as they are. Changing them would stop this from being a behavior-preserving change. The `onTouch` javadoc gets shortened to drop the "0 is ACTION_DOWN" sentence, which the constant now makes redundant.

Checking this mostly means confirming nothing changed. A test or manual check should cover a few things. After a rotate, the container still centers in its parent. Reset still redraws with a white, 2px, anti-aliased stroke. Skip and done still open the eraser screen with the `free_crop` extra. A touch-down still hides the hint layout while the event is consumed. If there is an instrumentation test, asserting the container's `LayoutParams` rule for center-in-parent and the paint's color and flags after reset would pin the constants down.